The adapters in com.sw.clothingstore.adapter load images through unreadable Glide entry points such as c_2.e(...), f_2 and j.a. These names are unclear and fragile, and they break the build against the normal Glide library. The image loading in FactoryGoodsPicAdapter and its sibling adapters should go through Glide's public, documented API, with unchanged behavior.

In FactoryGoodsPicAdapter.convert, the commodity image currently loads into the recycled iv_commodity view with c_2.e(mContext).a(url).a(new f_2().a(j.a)).a(iv_commodity). From its position in the chain, c_2.e is probably the static entry that takes a context, the first a loads the URL, f_2 is a request-options object whose a(j.a) sets a disk cache strategy, and the final a targets the view. I map these to Glide.with, load, apply with new RequestOptions().diskCacheStrategy(DiskCacheStrategy.ALL), and into. The sibling adapters use the same pattern, where b(drawable) becomes placeholder and, in RecommendCommodityAdapter, b(0.5f) on the builder becomes thumbnail and j becomes RequestBuilder. This mapping only works if j.a really is ALL, so I check it against the other adapters before settling on it.

I keep the swap one-for-one and add no shared helper, so each adapter keeps its own options, such as its own placeholder drawable or none. The imports change to Glide, DiskCacheStrategy and RequestOptions. The text binding below stays as it is. A check should confirm that the project compiles against stock Glide and that recycled rows still show the right image with caching in place.